On Android 6 and later, pressing Back while the GetSocial window is open closes the whole popup at once. It should not bypass GetSocial's own navigation. Back should behave as it does elsewhere in the SDK, going to the previous page or closing the window the normal way. The window should only really disappear when GetSocial removes it.

The layer creates its PopupWindow as focusable and puts root in it as the content. A comment on root says the content view must be focusable or its onKeyDown is never called, so root probably handles Back there. On Android 6 and later, though, the popup's own decor view takes the Back key first and calls dismiss() directly. The window then vanishes without GetSocial knowing. I could try to stop the decor view from seeing the key, but it is framework-internal. Overriding dismiss() on an anonymous PopupWindow subclass is the single point every path goes through. When it is called from outside, I forward to GetSocial.getInstance().handleBackButtonPressed(). It only really dismisses when a removing flag is set, and removeSelf sets that flag just before it calls dismiss.

One edge case: handleBackButtonPressed may itself end up closing the screen through removeSelf. That path then sets the flag and dismisses properly, so nothing loops. A test should press Back on the open popup and check that the previous page comes back instead of the popup closing. It should also check that removeSelf still closes the popup.